The top-up type event for pulsa/data denominations is logged more and more times as the user uses the screen. Every return to the screen, and every tap on retry from the error or offline state, makes later provider updates log the event, and rebuild the subtitle, one extra time. Analytics should get one event per real update or resume, and the "provider - number" subtitle should still appear correctly.

Right now `setSubtitle` does not just set text. It calls `observe` on `pulsaDenomViewModel.provider`, and that observer both calls `trackTopUpTypeClicked()` and sets the "$provider - $selectedNumber" subtitle. It runs from `getPulsaDataDenom` and from `onResume`. The retry listeners in the error and offline states also call `getPulsaDataDenom`. So every resume and every retry adds one more observer on the same LiveData, and each later provider emission fires all of them, giving duplicate tracking calls. The fix is to register the observer in one place only. I'll keep it in `getPulsaDataDenom` and fix the comment to match.

For the retry actions I'll call `requestDenom()`. Its body still needs a check, but it is probably the data request on its own, without the observer setup, so retrying reloads data without stacking observers. In `onResume` I'll read `provider.value` once: if it is present, track and set the subtitle; if it is null, do nothing and let the existing observer handle the first value when it arrives. One case to look at: on the first resume, the observer may also deliver the current value, so the event could be logged twice at startup. A test should resume the fragment several times and tap retry several times, then check that one provider emission causes exactly one `trackTopUpTypeClicked()` call and that the subtitle text is correct.